The gallery pickers in LawyerSubmitEditActivity, and in several other screens, set their selection mode with a bare integer 2. Anyone reading the code has to know the picture library's internals to see that this means multiple selection. That makes the image and video pickers harder to review, and a mistyped number would pass unnoticed. I want each of these pickers to state its selection mode in terms the library itself defines. What users see must not change: the pickers should still allow several items up to the configured limit.

In LawyerSubmitEditActivity there are four PictureSelector builder chains: two for images capped at imageLimit and two for videos capped at videoLimit. Each passes selectionMode(2) alongside minSelectNum(1), isPreviewImage, isCompress and isCamera. The literal is the only part of these chains that is not self-describing. The file already imports PictureMimeType from the library's config package, so the library's named values are the obvious source rather than a local constant of my own. I'll import PictureConfig and pass PictureConfig.MULTIPLE. Before relying on that, I need to confirm that in the library version we build against, MULTIPLE is the value 2, so the picker's behaviour stays exactly as it is now.

The same literal appears in other activities: LawyerTabFiveEditActivity, UserTabFiveOrderThreeRefundActivity, LawyerTabFiveAuthActivity, UserTabFiveEditActivity, RegisterAuthActivity and UserPublishEditActivity. I'll apply the same replacement there so the codebase reads consistently. While I'm in UserTabFiveEditActivity and RegisterAuthActivity, the getSharedPreferences calls pass a bare 0 as the mode. Context.MODE_PRIVATE names that intent in the same spirit, so I'll switch those too.

A few of those other pickers pair multiple mode with maxSelectNum(1). Whether single mode suits them better is a separate behavioural question, and this pass deliberately avoids changing behaviour. I'll still search for any remaining selectionMode calls with numeric arguments.

There is little logic to unit-test. Compilation confirms the import resolves. A manual check on each picker should confirm that several images or videos can still be chosen up to the limit and that the results come back as before.